The three directory search tests each repeat the same setup by hand: switch to the dial pad tab, look up the results list and type a query into the search box. This copied boilerplate hides what each test is actually checking, and any change to how a search is started would have to be made in three places. I'd like that setup written once and used by all three tests, so each test reads as "search for X, then check Y". The tests should keep exactly the same behaviour.

Right now searchShowsContactAndItsNumbers, searchFindsSavedPersonalContact and searchWithNoMatchShowsEmptyRow all start by signing in as ANNA. Then each clicks R.id.tab_dial_pad, calls findViewById for R.id.directory_list, and types its query into R.id.search_box with TestApp.type. After that the three tests go their own ways: waitForRow for "Carla Rossi" followed by a tap, waitForRow for "Plumber Frei", or idling until the no_matches text shows and no progressBar is visible. The only real difference in the shared part is the query string.

I'll pull that shared part into a private static helper in the test class. It takes the HomeScreenActivity and the text, and returns the results RecyclerView. Each test then gets its list from one call. Sign-in stays in each test, because it is not really part of searching and the tests may later differ in who signs in. Inside the helper I click the tab, type, and only then call findViewById. That order is slightly different from today, where the list was fetched before typing. It should be equivalent, since the list view probably exists once the dial pad tab is shown and typing doesn't replace it. Still, it's worth a quick check that directory_list is not recreated when the search text changes.

I'm not making a shared JUnit setup method. The sign-in and tab switch aren't wanted for every possible test, and the query differs per test anyway. Nothing outside this class changes. Passing the same three tests is enough to show the helper keeps their behaviour.